The merchant details screen still submits its card-to-merchant mapping through view model members that the rest of the mapping screens no longer use: a directly read card list and an older add call. All mapping screens should go through one consistent view model interface, so this screen keeps working and sends the same cards, customer and merchant values as before.

Today the dialog action in DeleteMappingAction reads the view model's cardsList field directly. It collects a ViewMappingResponse for every card whose number is not null, so an empty list is still sent when no card has a number. It shows the loader, observes addCustomerElleNo(arrayList, str2, customerId) with a MerchantCardResultHandler, and dismisses the dialog straight away. The other mapping screens are moving to the doCustomer… request methods and to getCardsList(), so this call site has to move with them. Otherwise it depends on members that are probably being retired.

I will read the list through getCardsList() and call doCustomerAddCustomerCardMerchantMapping. The key trap is argument order. The new method takes the customer id before str2, while the old call passed str2 first. Swapping them silently would map cards to the wrong key. The filter, the loader-before-observe order, the result handler and the early dismiss all stay as they are. A test should check that cards with a null number are skipped, that an empty list is still submitted, and that customerId and str2 land in the right parameters.